In the user profile list, the "add" button row and the empty-content row don't show the label their entity carries. Their text comes from a field that `setData` never fills from the `UserHomeEntity` it receives. Each row should display its entity's title, so the labels match what the adapter supplies.

`UserAddViewHolder.setData` stores the `UserHomeEntity` and then calls `onBindData(position)`. The label, though, comes from the holder's `text` field, and `setData` never assigns it. Unless something else sets `text`, the button label has no link to the entity being bound. That can mean an empty or stale label when holders are recycled. `UserEmptyViewHolder` has the same shape and the same gap.

The simplest fix is to copy `userHomeEntity.getTitle()` into `text` in `setData`, before `onBindData` runs. The existing render path then picks it up without changes. I could instead read the entity inside `onBindData`, but filling `text` keeps the field meaningful and leaves the rendering untouched. The class comments need updating so they say the label is the entity's title. I still need to check how `getTitle()` behaves when the title is null. A test should bind two different entities to one holder and assert that each shows its own title.